The combined location message view doesn't reset its title and address labels when a message has no location info or no name. Because rows are recycled, stale text from an earlier message can show up. Empty values should clear the labels.

Today onUpdate in CombineGeoMsgViewHolder only writes to the labels when data is present. With no info, it touches neither tvGeoTitle nor tvGeoAddress. With info but a null name from getName, the title is skipped and only the address is set. The doc comment states this "leave unchanged" behaviour outright. Since this is a view holder, it is probably rebound to different messages, so whatever text a previous binding left behind stays visible. That is the bug.

The fix is to make every path write to both labels. A null name sets the title to an empty string. A missing info sets both labels to empty. I'm using empty strings rather than hiding the views, so the layout stays unchanged. The address path stays as it is, and the doc comment needs to describe the clearing behaviour. A test should bind a message that has a name and address, then rebind one with a null name, then one with no info. It should assert the labels end up empty and not stale.